The names in the collection-loading code and its activity mislead readers. The callback that fills the collection list takes an integer that picks which JSON array to read (textInfo, hyInfo or videoInfo), but that integer is called loadType, which sounds like it controls how loading happens rather than which collection is loaded. The activity field that the callback fills row by row is called selectedItem, though nothing has been selected. The list listener parameters also carry unclear names. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the code.

Right now MyCollectionCallback stores an int called loadType and branches on it. When it is 1 the callback reads the "textInfo" array, when it is 2 it reads "hyInfo", and for any other value it reads "videoInfo". The callback clears activity.items once, then each branch builds a new UserProfile per JSON object and sets a different group of fields: address and status for text, six fields for hy, phone, id and status for video. Each profile goes through activity.selectedItem before it is added to activity.items.

The problem is only in the naming. The int decides which kind of collection is read, so loadType does not fit, and collectionType does. selectedItem suggests something the user chose, but here it is just a scratch slot for the row currently being built. Someone reading onItemClick could easily think selectedItem holds the tapped row. Calling it item removes that false hint. In MyCollectionActivity the listener parameters adapterview, Rid, i and l also say little, so I'll change them to the usual parent, id and position. The click handler uses index, and I'm keeping that name.

I could turn the scratch field into a local variable in each loop, since the callback doesn't seem to need it outside the loop. That is a bigger step, though: the field lives on the activity and other code in the activity may read it. I would have to check those uses first, and I want this change to be a pure rename. So I'm keeping the field, renaming it, and leaving the question of making it local for later. The same goes for swapping the magic numbers 1 and 2 for named constants: collectionType already shows what they mean, and the class comment explains the mapping.

Behaviour has to stay exactly as it is. The comparisons stay == 1 and == 2 with the same else fallback. The JSON keys, the setter mapping and the order of clear and add all stay the same. The comment about a missing key throwing and ending the loop, with rows already added kept, still holds. Renaming onItemClick's long parameter to id is harmless, but I need to make sure nothing in that body refers to a local or field called id that the new name would now hide. That still needs a look. The class javadoc must say collectionType so it matches the code.

Besides the callback, the field declaration in MyCollectionActivity has to change, along with every other reference to selectedItem in that activity. That probably includes the click handler, which may read the field, and maybe wherever the callback is constructed. The constructor takes its int by position, so callers don't change. Since the field is package-private, I'll search the package for selectedItem to catch any other users.

Tests should lock in the unchanged behaviour. For collectionType 1, 2 and some other value, a canned JSON response should give an items list with the expected fields set on each UserProfile. A payload with a missing key should still keep the rows parsed before it. Afterwards the activity's item field should point at the last row added, as selectedItem does now.